The injector factories, EegSuccessFragmentInjectorFactory among them, implement an interface with unclear names (s5.a_2.a_3, method a). They should implement Dagger's standard AndroidInjector.Factory with its create method, so they read clearly and fit the dagger-android injector map.

Right now EegSuccessFragmentInjectorFactory implements s5.a_2.a_3, and its single method a(Object) returns an s5.a_2. What these types are is unclear from their names. The method casts the argument to EegSuccessFragment and calls getClass() on it. A null fragment therefore throws NullPointerException before any injector is built, and a wrong type fails the cast. Every sibling factory has the same shape: MainActivityComponent2, SplashFragmentInjectorFactory, SettingsInjectorFactory, the VsStart factories, LaunchActivityInjectorFactory, IntroEegInjectorFactory and others. They all have to move together, or the map of factories will probably stop type-checking.

I will switch to dagger.android.AndroidInjector.Factory and rename a to create, returning AndroidInjector. I am keeping the raw type with an Object parameter rather than a generic Factory<EegSuccessFragment>. That way the existing cast and the null check behave exactly as before, and this file matches its siblings. A test should check three things: create returns an injector for a real EegSuccessFragment, it throws NullPointerException for null, and it throws ClassCastException for any other type.